Two local variables in the user dashboard fragment have poor names. One is the async reporting task launched when entering rearrange mode, which carries a stray "1" suffix. The other is the greeting string in resetBar, which is just called "str". Give both descriptive names so the code reads clearly, with no change in behaviour.

When the fragment enters edit mode, it creates an AppReportingAsyncTask held in a variable named appReportingAsyncTask1 and runs it on the thread pool executor with "dashboard_rearrange". The trailing "1" suggests there are several of them, but only this one exists in that scope. In resetBar, the string loaded from R.string.greeting sits in "str", which says nothing about what it holds. I'm renaming these to appReportingAsyncTask and greeting.

Both are method locals, so the renames stay inside those two methods. I still need to check that nothing else in each method already uses the new names, so there is no shadowing or duplicate-declaration error. Execution order stays the same: setPagerSwipeEnabled(false), then the report task, then changeBar. The same goes for the executor and its argument, the changeBar arguments, the escapeEditMode call and the true return value. I'm leaving the odd double space after the type alone so the edit stays minimal. There is no new behaviour to test. A successful compile plus the existing checks that enter and leave edit mode cover it.